The presenters each apply their own thread switching to model calls, including both instruction-message calls in ToBeVisitedListPresenter. We want scheduling handled once, consistently, so presenters no longer duplicate it and every screen gets the same threading behaviour.

Today both calls to mModel.sendInstructionsMsg in ToBeVisitedListPresenter, the 302001 instruction for a userId and the one carrying an orderNo, run through RxUtils.applySchedulers() before being bound to the view lifecycle and subscribed with an ErrorHandleSubscriber. The same pattern appears across the prescription, drug-template and medical-advice presenters. The intent is that scheduling is owned in one place rather than repeated per call site, so I am removing applySchedulers from every presenter and leaving only bindToLifecycle(mRootView).

This only works if the observable returned by the model already subscribes off the main thread and delivers on the main thread. That still needs a look for sendInstructionsMsg and each other model method touched. If any one lacks it, its network call would move onto the UI thread and onNext would touch views from the wrong thread. A test should pin down that the request runs off the main thread and that onNext and error handling in the subscriber run on the main thread.